The splash-screen setup only works when its host is MainActivity, because applySplashTheme forces the host to that class. It should work for any activity it is attached to, so other screens can reuse it without a cast failure. The same unneeded casts elsewhere should go too.

Today applySplashTheme casts this.host to MainActivity twice: once to read the theme and once to reach the window's decor view, where it installs this.listener. Those calls only need getTheme and getWindow, which the host's declared type in ActivityDelegate probably already provides. I'll check that before relying on it. If so, the casts add nothing except a ClassCastException whenever the delegate runs on a different activity. Calling this.host directly fixes that and leaves the rest alone: the theme is still applied before the listener, as the comment about ordering says.

The same cleanup applies to the Kotlin side. The `as GpsDatabase` after Room's build() and the extra parentheses around pointDao() in GpsUploader can go. A test should attach the delegate to an activity other than MainActivity. It should then check that applySplashTheme applies the theme and sets the hierarchy listener on the decor view without throwing.